Clapping does nothing today: the main view model holds the user's alert configuration, but nothing listens on the microphone for claps. When a clap is heard, the app should raise the configured alarm. That alarm uses the chosen sound, its play duration, the enabled setting and the saved sensitivity. Without this, the app cannot do the one thing it promises.

Right now applyToClapDetector in MainViewModel takes a Context and a ConfigModel and then does nothing with them. The user's chosen sound, its duration and whether it is enabled never reach any detector. A new ClapRecorder singleton is coming that captures audio with AudioRecord and finds claps with TarsosDSP's PercussionOnsetDetector. It exposes soundAssert, timePlaySound, isEnableSound, soundModel and changeSensitivity. So this function only needs to copy configModel.soundAssert, soundDuration and isEnable onto it and hand over the whole model.

Sensitivity is not part of ConfigModel. I read it from MMKV under "KEY_ID_SENSITIVITY_SELECTED" and default to 55, which matches the recorder's own default. I go through changeSensitivity rather than setting a field. That way a detector that is already running swaps in a new PercussionOnsetDetector right away, and when nothing is running the value is just stored. Starting the recorder, calling init and asking for the microphone permission probably belong elsewhere, most likely in ClapService. Tests should check that a loud burst on a quiet noise floor triggers the alarm with the configured sound, and that pure noise does not.